In MainActivity, a few local variables have unclear or misspelled names. The Play Store intent is called `intentt`, and the download's URL connection is spelled `conection`. These names make the code harder to read and search, and they look careless next to the surrounding code. I want them renamed to say plainly what they hold, with spelling fixed. Behaviour must stay exactly the same, because this is a readability cleanup only.

In MainActivity, the handler that opens the store page for the last entry in `NotificationHelper.interestedApps` builds an Intent named `intentt`. It first tries a market:// URI. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. Both branches set FLAG_ACTIVITY_TASK_ON_HOME, add FLAG_ACTIVITY_NEW_TASK, and call `root.startActivity`. Further down, the download task opens a URLConnection called `conection` from `f_url[0]` and calls `connect()` before reading the stream. Neither name is wrong in effect, but the doubled letter and the misspelling are noise. A search for "connection" misses the second one. I'll rename `intentt` to `storeIntent` in both the try and catch blocks. Each is scoped to its own block, so they don't clash. I'll rename `conection` to `connection`.

Keeping the change to a pure rename means I don't touch the duplicated intent-building code in the two branches. Folding it into one helper is tempting, but that would be a structural change, and I want this step to be trivially reviewable. The related files get the same treatment: `objj` becomes `appJson`, a vague `uri` parameter becomes `packageName`, `myVal` becomes `recordedId`, and `schema` becomes `scheme`. These are all locals or parameters, so no callers or stored keys change. Every use of each renamed local must be updated consistently so the code still compiles. No new test is needed beyond confirming the build passes and the store link and download paths still work as before.